The ad-words business list loader still reaches the server through the old HotelApi protocol class. The rest of the app now calls the protocol through InnmallApi. This loader should fetch its list the same way, so that all server calls go through one API entry point.

Right now AdwordsBizLoadTask imports com.selvavik.hotel.protocol.HotelApi. It calls HotelApi.getBizList with the city from searchParam.loc and the query type qb. qb is "biz" when the scene equals "official", otherwise "viewp". The result is parsed with fastjson into an AdwordsBizBean. The sibling loaders are moving to InnmallApi: the Siz variant, FunnelLocationTask and LoadTagsTask. That leaves this class as a straggler on the old name.

The fix is a plain rename of the import and the call site. The arguments, the qb selection and the exception handling stay as they are, so a failure still falls into the catch that shows empty and returns null. I still need to check that InnmallApi.getBizList exists with the same (city, qb) signature and returns the same JSON text. A test should confirm that an "official" scene still requests "biz" and that a parse failure still yields null.